When the store's red-packet list is parsed, each packet's created_at string is turned into a time value by a minute-boundary parsing helper. That helper is being moved to another class in the shopping utilities. The red-packet parsing should call it in its new place, so the project keeps building and creation times come out exactly as they do today.

Right now the red-packet loop in StoreApi fills each redBox from the JSON: max_price, valid_time and rule. It sets the creation time with TimeUtils.parseMinuteBoundary(created_at, false) and stores issued_time multiplied by 1000. The minute-boundary parser is moving to PriceCalculator in the same shopping utils package, alongside other helper renames going on elsewhere. So this call site, and the comment above it, should name PriceCalculator, and the file needs the matching import.

I could leave a forwarding method in TimeUtils, but that keeps two names for one behaviour, and the aim of the cleanup is a single home. The call keeps false as the second argument, and the issued_time seconds-to-milliseconds step does not change. I keep the TimeUtils import because other parts of the file may still use it; I need to check that. A test should feed a known created_at string and check that setCreart_time gets the same value it got before the move. It should also check that issued_time 3 is still stored as 3000.